The banner in RetailActivity sets up its pages through an unclear single-letter method and creator interface from the ConvenientBanner package. The setup should use the banner library's readable page-setup API instead, so that both the multi-image and single-image cases build against it and stay maintainable.

Right now the banner is configured through `banner.a(...)`, passing an anonymous `com.bigkoo.convenientbanner.b.a` whose `a()` method returns a new `ImageHolderView`. The same shape appears in both branches. When `images.size() > 1`, the call is followed by the white and blue point indicators and then `banner.a(5000)`. Otherwise the call takes `images` and `false`. The names are opaque and tie this code to an odd package path, so I want to move to the library's readable names: `setPages` taking a `CBViewHolderCreator` whose method is `createHolder()`.

I will change only the page-setup call and its creator. The indicator call `.a(new int[]{...})` and `banner.a(5000)` stay as they are for now. Those still need a look, together with whether `ImageHolderView` implements the matching holder interface. The other files changing alongside probably cover that. A test should confirm that several images give indicators and auto-turning, and that a single image gives neither.